The DOM model classes have moved to a lowercase `dom` package, and the text node class is now called `TextNode`. This content handler, which builds the H2ml document, still imports the old `DOM` locations and the old text class name. As a result it no longer compiles, and it should be brought in line with the rest of the codebase.

Right now the handler imports `BaseElement` and `TextImpl` from `Models.Document.DOM`. When it receives character data that is not just whitespace, it takes `top.getFirstChild()`, casts it to `TextImpl`, and if that node is not null, appends the text with `appendData`. Other callers across the project now import `BaseElement` from `Models.Document.dom`, so the old import paths are stale. The fix is to point both imports at `dom` and change the cast to `TextNode`. The append behaviour stays exactly the same.

`ElementFactory` still imports from the `DOM` path. I leave it alone and only confirm it still resolves there. I do not plan to add an instanceof check, because the blind cast already existed. Mostly, compiling the project proves the change. A small parse test with split character chunks should show that the text is still appended to a single text node.